The Sprite fields `frameIndex` and `flags` have misleading names. `frameIndex` is not an animation frame at all. It is the sprite's position along a road segment, and it is the sort key used when items are placed in a segment. `flags` is not a bitmask. It selects how the sprite is drawn: normally or as a span between two depths. Rename both so readers stop misreading the renderer and segment code.

Right now Sprite stores `frameIndex` and `flags`, and both constructors take parameters with the same names. `frameIndex` is added to the segment start and the camera offset is subtracted to get a relative position. That position is checked against the near and far Z range, and RoadSegment's `insertSorted` orders items by `frameIndex` itself. `flags` is compared to 0 to choose `drawSprite` and to 1 to choose `drawSpanSprite`. It is an exact mode selector, not bits, so I'll call it `drawMode`. I'll call the position `segmentPos`. I could add accessor methods, but the fields are already public and are read directly by the drawing loop, so a plain rename keeps the change minimal and behaviour identical.

The rename has to reach every user. That means the obstacle loop in Config, and RoadSegment's `addItem`, `addSprite` and `insertSorted`. It also covers the comments there, including the one saying the key for int[][] entries is `info[1]`, and the info array itself. `addSprite` uses the same concept, so its parameter should be renamed too. The sort rule stays unchanged: a new item goes before the first one with a key that is equal or greater, and unknown entries count as Integer.MAX_VALUE. A test should confirm that ordering still holds for mixed Sprite and array entries. It should also confirm that mode 0 and mode 1 sprites still reach their respective draw calls. I should search the rest of the project for remaining uses of the old names.